The order detail screen, the order list and the invoice details form give no loading feedback while their requests run. They should show the app's usual progress dialog, as other screens do, so users are not left on a blank or stale page.

Today OrderDetailActivity extends BaseActivity<OrderDetailPresenter> and implements only WebResultView. OrderListActivity and InvoiceFillblankActivity also declare only their view interfaces. The shared MVP layer in com.lantavo.arms.mvp probably shows a progress dialog only for hosts that implement ProgressDialogProvider, so these three screens miss out. That needs a quick check. The simplest fix is to have each of them declare that interface. I could move it onto BaseActivity, but that would turn the dialog on for every screen at once, which I don't want to do blindly. Writing per-activity loading code would duplicate what the shared layer already does.

The order list and invoice form host fragments in a ViewPager. Their requests probably look to the host activity for the dialog, so the host is the right place for the change. I still need to check whether the interface asks for any methods. A Robolectric test should open the list, wait for the rows to load, and confirm that a dialog appears while loading and is dismissed afterwards.